Today's fill query screen still builds against the old layout: the HTTP gateway and API result types sit at the top level of the app package, XListView comes from the old core widget package, and the screen uses ButterKnife's outdated InjectView. The project is being reorganised so HTTP code lives in its own package, with trade queries grouped by API, and ButterKnife is upgraded. This screen has to compile and load today's fills as before.

Right now FillQueryTodayActivity injects LegionHttpOutboundGateway and, inside a SessionIllegalAsyncTask, calls gateway.queryFillToday(), which takes no date range, unlike the history screen. It imports the gateway, FillQueryResult and XListView from the old packages and binds mXlvFillQueryToday with @InjectView. The project is moving HTTP code under com.daltazo.legion.http, widgets under com.daltazo.widget.mywidget, and to the newer ButterKnife annotation @Bind. The gateway's per-endpoint convenience methods appear to be giving way to delegate(SomeApi.class), so queryFillToday will probably disappear and this screen would stop compiling.

I'll repoint the imports, switch @InjectView to @Bind, and call gateway.delegate(FillQueryApi.class).queryToday(). FillQueryHistoryActivity uses the same FillQueryApi through queryHistory(start, end), so the two screens stay consistent. I'm not adding a wrapper method back onto the gateway, because the other screens are all moving to delegate. The return type stays List<FillQueryResult>, so onSuccess and the adapter code don't change. The ButterKnife upgrade probably renames the bind/reset calls in LegionActivity as well, and that still needs a look. A test should confirm the activity inflates, binds the list view, and passes through the result of the today query unchanged.